The quit listener class in the LobbySystem listener package is spelled PlayerOuit_Listener, with an "O" where "Q" belongs. It should be named PlayerQuit_Listener so it matches the Bukkit PlayerQuitEvent it handles and is easy to find next to the other listeners.

Right now onEnable in main creates a PlayerOuit_Listener, whose constructor registers it with the plugin manager, so it works. The only problem is the misspelled name. It makes the quit listener hard to find by searching for "Quit", and it stands out among the correctly spelled PlayerJoinEvent_Listener and PlayerKickEvent_Listener. A plain rename is enough. Behaviour, registration through the constructor and the event handled all stay the same.

Java ties a public class name to its file name, so the class, its constructor and its source file all move to PlayerQuit_Listener. In main, both the import and the construction in onEnable have to change. Anything else that still refers to the old name probably needs a search across the project, because a leftover reference would break compilation. No new test is needed. What matters is that the plugin compiles and that the quit handler still fires after the rename.